Several Robolectric test classes each carry their own private helper for fetching the Dialog behind a DialogFragment by its tag. ContactTest, SettingsTest and ProfileTest each do it slightly differently. SettingsTest's version only idles the looper and does not wait for the fragment to appear, so it can be flaky. ProfileTest also keeps its own throwaway-image writer. I want one shared way to get a tagged dialog that waits until the fragment exists, used by all these tests, so the behaviour is consistent and the copies stop drifting apart.

Today ContactTest has a private static dialog(Activity, String). It casts the activity to FragmentActivity, takes the support FragmentManager, and calls AppHost.waitFor until findFragmentByTag(tag) returns something. Then it returns that DialogFragment's getDialog(). SettingsTest has a same-named helper that casts to AppCompatActivity and just calls idle() before the lookup, so nothing retries if the fragment commits late. ProfileTest has dialogView, which waits the same way and then goes one step further with findViewById. These are three copies of one idea, and one of them is weaker than the others.

I'm putting a single waiting version in AppHost, since every test class already uses it for waitFor and waitForToast. It takes the Activity and tag, waits for the fragment, and returns the Dialog. It returns the Dialog and not a view, because ContactTest needs the Dialog itself for getWindow().getDecorView() when typing into ed_name. ProfileTest callers can chain findViewById. In AppHost I write the wait as an anonymous Callable with final locals rather than a lambda, in case that file is held to an older language level. It still needs a look whether that matters.

In ContactTest the change is mechanical. The three call sites switch to AppHost.dialog: adding a group from AddToGroupActivity, adding a group, and confirming deletion via DeletGroupDialogFragment. The imports for DialogFragment, FragmentActivity and FragmentManager go, because nothing else in the file uses them. The Fragment import stays. SettingsTest's invite helper must now declare throws Exception, because the shared helper throws. I'm also moving ProfileTest's image writer into AppHost alongside it, since it is a general fixture for image pickers.

One edge case is the cast to FragmentActivity. AppCompatActivity is a subclass, so the SettingsTest activities still work. For SettingsTest, the move swaps a single idle for polling, which should only make it more tolerant. The existing ContactTest flows cover the shared helper: the empty-name toast "请填写分组名称", the group list becoming "我的联系人,同事,家人", and the deletion leaving "我的联系人,团队". Together they pin down that it returns the live dialog for the given tag.